The paging source that feeds the lifestyle list overrides and calls methods under short single-letter names (i, d, E, K, p, x, n, w, Timber.a and so on) that the public RxJava 3, AndroidX Paging and Timber APIs do not provide under those names. As a result it does not line up with the real RxPagingSource contract, is hard to read, and cannot be maintained with confidence. Make the class use the libraries' real public API so it builds and behaves as its comments describe: same fallbacks, same first-page versus later-page error rules, same logging, same background scheduling.

Today the class extends androidx.paging.rxjava3.RxPagingSource, but its two overrides are named i and d rather than the loadSingle and getRefreshKey the base class declares. It reads the key with params.a(). Inside, every Rx operator appears under an unclear single-letter name: E and K at the end of the load chain, D and x in the content-type loaders, p and x in the section loaders, Single.n and Single.w in the result converters. Logging goes through Timber.a. The comments state the intent clearly enough to map each call. The trailing pair wraps failures into PagingSource.LoadResult.Error and moves work onto the I/O scheduler. D falls back to the dynamic endpoint on error. p chains the next Single and x transforms the value. n and w build failed and successful Singles.

The root need is that none of these names are part of the libraries' public surface, so the class does not honour the contract Paging calls into. I will rename each call to its real counterpart, guided by the comments and the argument shapes. The outer chain becomes onErrorReturn(LoadResult.Error::new) plus subscribeOn(Schedulers.io()). The content-type and filtered loaders become onErrorResumeWith the dynamic call, then map(toRssPage). The section chains become flatMap and map. The converters use Single.error and Single.just. The Timber calls become Timber.d, so the "Loading Page" and "Page loaded" messages log at debug level. I am keeping the structure as it is rather than reworking it, because the point is fidelity to the documented behaviour, not a redesign.

One piece is not a pure rename. toDallaVioPage returns a shared sentinel for 403/404 on later pages, and updatePageInfo compares against that same instance by identity to leave it untouched. I am switching both sides to DallaVioPageData.NOT_FOUND together. If only one side moved, the identity check would stop matching and the shared instance could be mutated. That constant has to exist on DallaVioPageData, which still needs a look. The comment in updatePageInfo still says EMPTY and is worth aligning.

The edge cases I want to keep exact are these. A null key means first load: fetch the page count, map a 403 or 404 tracker response to TrackerResponse.DEFAULT, and then call getSectionPageDynamic for DEFAULT and getSectionPage otherwise. The first page fails on any unsuccessful response, because firstPage is true. Later pages turn only 403 and 404 into the sentinel, and other codes raise HttpException. getRefreshKey keeps returning null. A NULL content type takes the keyed path. Otherwise a NULL section takes loadContentTypePage and anything else takes loadFilteredPage.

Other callers need the same treatment. The view model's BehaviorSubject, PagingRx, SavedStateHandle and Pair calls, and the fragment's adapter and scroll calls use the same kind of unclear names and are moving to real APIs alongside this. Anything else referring to DallaVioPageData.EMPTY probably needs checking too.

A test should call loadSingle with a null key and confirm the count request comes before the page-1 request. It should confirm a 404 count leads to the dynamic section endpoint. A later-page 404 should come back as an empty-sentinel page that updatePageInfo does not alter. A first-page 404 and any thrown error should surface as LoadResult.Error rather than an exception. The content-type and filtered loaders should fall back to their dynamic endpoints on error, and getRefreshKey should return null.